Asking the resource manager for an image whose file is not in the resource folder should come back as null, so that callers can tell the image is missing and handle it. It should not fail or hand back something unusable.

The existing test covers only the successful path. A name carrying the hidden prefix has its first four characters cut off to find the file in the resource folder. The resource is then cached under the full requested name, so a second getResource call returns the same object. Nothing yet says what getImage does when the file does not exist. Its current behaviour there probably needs a look: it may throw, or it may wrap a failed lookup in a non-null but empty object. I want the contract to be a plain null for a missing file, because null is what callers can check cheaply.

The cleanest spot to pin this down is the existing test. It already sets up a manager over a temporary folder, and asking for "res/missing.png" there exercises the same prefix stripping. The test should assert null and update the doc comment to match. The getImage implementation elsewhere must then return null instead of failing. Whether a missing lookup should also be cached is worth checking, so that a later-added file is not hidden.